The view-building code in the app picker uses bare -1 and -2 for layout widths and heights. There is even a comment to explain that these mean "match parent" and "wrap content". The same raw numbers turn up in the main activity and the glass dialog code. Readers have to decode them, and a wrong digit is easy to miss. The layout code should state its sizing intent by name, with no change to how anything looks or behaves.

In AppPicker, the search field and the empty-state label are added to the panel with -1 and -2. The ListView gets a LinearLayout.LayoutParams of (-1, -2, 1), with weight 1 so it fills the height left below the search field. The row view adds its text column with width 0, height -2 and weight 1. Only the search line carries a comment saying what -1 and -2 mean. The constants MATCH_PARENT and WRAP_CONTENT on ViewGroup.LayoutParams hold exactly those values, so naming them changes nothing at runtime. It just makes the sizing readable. I'll statically import the two constants, which keeps the call sites short, and then drop the explanatory comment because it becomes redundant. The weight-1 comment on the list still says something the constants don't, so it stays.

The zero widths paired with weights are real zero sizes, not sentinels, so I leave them as 0. The dp(...) heights also stay as they are. The same literals appear in MainActivity, GlassDialog and GlassTouchFrame, and those should get the same treatment so the codebase is consistent. GlassDialog and GlassTouchFrame only use -1, so they only need MATCH_PARENT. Inside the row class, the inner LayoutParams reference and the static WRAP_CONTENT import should resolve without clashing, but it's worth a quick compile check. There is no behavior to test. A build plus a visual look at the picker, home page and dialogs is enough to confirm nothing shifted.